When more console sessions connect than the console's session pool can hold, the extra client is not cleanly turned away, and the console may stop serving afterwards. An overflow connection should be closed at once. The console should keep accepting sessions once slots free up, so administrators never lose it.

The console accepts TCP sessions on Console.PORT and serves each one from a limited pool. What happens when the pool is full still needs a look. The likely faults are that the accept loop blocks waiting for a free slot, or that an exhaustion error escapes and ends the console thread. The new connection either hangs unanswered or takes the whole console down. I'd rather refuse the overflow socket right away by closing it than queue it. Queuing leaves a client waiting with no feedback, and a blocked accept loop delays every later session too. The error must be caught inside the loop so that it keeps running.

The test fills the pool with four sessions that have each answered "help". It checks that a fifth socket reads end-of-stream within its 3000 ms timeout. It then closes all four, waits briefly for the slots to be released, and checks that a fresh session still answers "help" with text containing shutdownAll. This shows that freed slots are really reused.